The print paper check bottom sheet crashes the app after a screen rotation or a process restore, because the framework cannot re-create it. Instead it should quietly go away, so that rotating or returning to the app no longer brings the app down.

Today PopBottomPrintPaperCheckDialog is a DialogFragment with only a constructor that takes arguments, including a context and a title. When the activity is rebuilt after rotation or restore, the FragmentManager tries to re-create every fragment through a public no-argument constructor. There is none, so instantiation fails and the app crashes. Even with such a constructor, the fields the constructor set would be lost, and onCreateView would run with mContext null.

I add a public no-argument constructor that delegates with null, 0, null, null. In onCreate I check mContext, and if it is null I call dismissAllowingStateLoss so the sheet is removed, though that removal is not immediate and the sheet may still try to build its view first. I prefer this to moving everything into a Bundle because the constructor takes objects, probably listeners, that can't be parcelled. I still need to check that onCreateView and the other callbacks don't touch a null field before the dismiss takes effect. A test should rotate while the sheet is open and confirm there is no crash and no sheet afterwards.